The AppHelper helper object no longer compiles against the libraries and project classes it calls into. Several calls use members that can't be reached or resolved: a couple of package-private fastjson and RecyclerView members, some SDK and EventBus calls whose names don't match what those libraries expose, and request helpers built on raw `Observable<Any>` and `ProgressObserver`. The new Java login and profile screens need to call the request helpers with typed observers such as `ProgressObserver<LoginBean>`. AppHelper should build, keep its current behaviour, and accept typed `ResponseBean` observables and observers, so those screens compile and work.

AppHelper is a grab-bag of static helpers that sit between Java callers and a set of libraries. Today it calls `writer.g` on fastjson's `MethodWriter` and `cm.f` and `cv.U` on the AMap SDKs. It reads the package-private `ASMDeserializerFactory.Context` and calls RecyclerView's package-private `exceptionLabel()`. It posts to EventBus through `bus.e`. Its two request helpers pass an `Observable<Any>` through `factory.ResponseBeanFunc()` into `factory.subscribe2`. The names `g`, `f`, `U` and `e` are unclear, and they don't resolve against what these libraries and RequestFactory expose. The Kotlin compiler also refuses the package-private accesses outright, so the file can't be built.

I'll fix each call where it is and keep each helper's name and result. The `MethodWriter` call becomes `visitMethodInsn` with the same arguments. EventBus gets `post`, and `EventMessage` needs an explicit `<Any>` because it is generic. `findViewById` needs `<View>` so the type can be inferred. For AMap, `cm.a` is the error-logging entry I can reach. I'll use it for both the map's `RuntimeRemoteException` path and the search `AMapException` path, so the search SDK's `cv` import goes away. That changes which SDK logs the search error. Before relying on it, I still need to confirm that `cm.a` takes the same (Throwable, String, String) shape.

The request helpers are the part the new screens care about. EnterCodeActivity passes a `ProgressObserver<>` wrapping a listener, and the other login screens likely do the same. A raw `Observable<Any>` and an untyped `ProgressObserver` won't line up with `ProgressObserver<T>`. So I'll make both helpers generic in `T`. They will take `Observable<ResponseBean<T>>` and a `ProgressObserver<T>` or `Observer<T>`, and map through `ResponseBeanFunc<T>()` so the observer receives the unwrapped value. The subscribe call then goes through `toSubscribe`. That is probably the factory's public subscribe method, but I still need to check that it accepts both observer kinds. Casting to keep `Any` would compile, but it would push unchecked casts into every caller.

For the fastjson `Context`, making the parameter `Any` is the only way to name it from outside the package. I'll look up `var(String)` by reflection and call it. `getMethod` only finds public methods, and `var` is public, but its class isn't, so I'll set the method accessible before invoking. The boxed Integer result is cast to `Int`. The name passed to `var` is still the whole builder content after appending prefix and suffix, as the comment says, because callers depend on that.

`exceptionLabel()` can't be reached, so I'll build the same kind of text from public getters: the view's own `toString`, then `adapter`, `layoutManager` and `context`, with the same leading space and labels. Null adapter or layout manager just print "null", which matches string concatenation in the existing label.

Tests should pin down these points. A typed `requestWithProgress` call delivers the mapped `T` to the observer, and an error `ResponseBean` still reaches `onError`. The reflective helper returns the value `var` returns for the full builder string. `appendExceptionLabel` appends the adapter and layout text to whatever the builder already held. `postEventMessage` delivers an `EventMessage` carrying the message to subscribers. The remaining imports need a look too. `ASMDeserializerFactory` and `cv` drop out, and `ResponseBean` comes in.